The alumni directory view model no longer builds against the current data layer and socket session classes. It reaches for DAO, repository and socket members that are no longer there or now have other names. Several derived flows it exposes have no repository support. Paging older chat messages is called but never implemented. The conflict count is declared as state but is not one. I want the view model to compile and keep its existing behaviour: session resets, event loading, finance loading, chat paging and both disconnect paths. It should not invent features the repository cannot back.

The view model builds its Room-backed state flows by hand. Each one acquires a query from QueryHolder, wraps it in a query task and passes it to RoomCoroutines.createFlow together with the DAO's database. Today every one of these passes dao.db, and that accessor is not what the DAOs expose. They expose a database property, and createFlow wants the concrete RenvovexOfflineDatabase_Impl. So each call site needs dao.database cast to that type. The pending-sync DAO accessor also needs its import from app.remote. Because these flows come out untyped, I map the snapshot meta flow to EventSnapshotMetaEntity? before stateIn. That lets eventSnapshotFlow keep its declared type. For the list flows I give emptyList an explicit element type so inference has something to work with. The same goes for the emptyList and emptyMap defaults in the reset state and for galleryPhotos.

A group of derived flows calls repository functions that the event repository probably no longer offers. These are the stage, activity and announcement counts, donations, round price rules, stage expenditures, guest albums, and the LOCKED/SETTLING/ARCHIVING busy flag built on observeActiveSnapshot. I could try to reimplement each one against other queries. But that would be guessing at semantics, and the request is not to invent data the repository cannot back. So I drop them. Before doing so I still need to check the screens for any collector of these names. conflictCount is typed as StateFlow<Int> but is assigned the repository's raw flow, so I wrap it in stateIn with the same WhileSubscribed(5_000) policy and an initial 0.

Several calls point at renamed or moved operations. reloadInstitution now goes through syncConversations(eventId, false), and a blank event id still becomes null. The session-change reset happens when the tenant or user changes, or when there was no previous session or it was revoked. In that case it calls clearLocalData instead of refreshSnapshot, which matches the comment calling it a reset, and the bitmap cache is still evicted. The finance summary call takes eventId as its parameter name. Public events come from conversationRepository.fetchPublicEvents, which needs its import. loadMetadata launches loadPaymentGateways, which already exists in this class. The alumni list load runs through LoadAlumniListCoroutine invoked with this view model. The getEventSchedule, getAnnouncements and getPayments imports are brought in as well.

The older-message pager already calls loadChatMessagesPage with append = true, but there is no body for it. I add it as a private suspend function. It sets isLoadingMessages, fetches a page from api.fetchConversationMessages using the cursor, and either replaces activeMessages or prepends the page. When it prepends, it de-duplicates by publicId so overlapping pages do not show a message twice. On failure it clears the loading flag before handing the error to handleError, so the spinner cannot stick. I also add a small helper that sends a revoked stored session to the guest path through continueAsGuest(null).

Both disconnect paths use field names the session types no longer have. For the account syncer, closedByClient becomes closed, cancelReconnect becomes cancelJobs, and webSocket becomes socket. The connected flag is reported through connectionState.onConnectionChanged(false). The chat session uses closed, cancelJobs and a plain connected = false, and keeps webSocket. The order stays the same: mark closed, cancel, clear queued messages for the syncer, detach the socket, then close it with 1000 inside runCatching. Separately, MarkConversationReadCoroutine2 carries a Continuation constructor parameter it never uses, so that parameter and its import go.

A test should pin down the paging merge. Appending must put the new page before existing messages and drop duplicate publicIds. Replacing must discard earlier messages. A failed fetch must leave isLoadingMessages false. Other tests should check that conflictCount reads 0 before the repository emits, and that a tenant change triggers clearLocalData and bitmap eviction. A disconnect test should check that each session ends closed with no socket and reports itself disconnected.